The network diagnostics loader still reaches its three loading images through duplicate id-lookup fields on the binding and an old animation helper. It should use the binding's regular loading-image fields and the shared animation helper, so those duplicate fields can be dropped without breaking this screen.

DiagnosticsImageLoader picks one of three image views by slot: 0 gives ivLoad1, 1 gives ivLoad2, and any other value, including negatives, gives ivLoad3. It clears that view's animation through ViewAnimations.clear, then sets imageResId. The ivLoad* fields look like extra findViewById copies sitting beside the binding's real fields. Across the project those copies are being removed, and callers move to the constructor-set names. For the diagnostics binding those names are probably loadImage1 to loadImage3, since the diagnostics branch of LambdaCallback already sets images on those. I switch to them and to AnimHelper.clearAnim, which matches where the pulse start and stop calls elsewhere already live. I still need to check that clearAnim cancels the same pulse that AnimHelper started on these views.

The slot mapping, the default-branch fallback and the clear-then-set order stay the same in every branch. Other screens' bindings and callers change with this one. Note the network node screen goes the other way and switches its load images to ivLoad names, so each binding has to be checked on its own. A test should pin down that slots 0, 1, 2 and -1 each update the expected view, and that its animation is cleared before the image is set.